The audio-permission callback class in the chat package refers to its base class, state holders, coroutine scope, permission check, toast, blank check and coroutine launch through unclear short names such as P1.j_2, F.d0_2, d2.d_2 and Y1.z_2. These do not line up with the Compose, Kotlin and coroutines types the rest of the chat code now uses. The class should build against the real library types and keep its branch behaviour readable. That matters because neighbouring lambdas are moving to the same real types, and this class has to compile and behave the same way they do.

The class packs several callbacks into one body, and classId picks the branch. Branch 0 does nothing while the connected state is true. Otherwise it checks RECORD_AUDIO and either starts recording through a.a_2.n or asks a launcher for the permission with G. Branch 1 hands the scope and four states to R1.a_2.h. Branch 2 checks whether the topic is blank with X1.n_2.j0 and shows a toast through e0.c_2.l0 if so. If not, it sets the input state to true, builds the topic request coroutine and starts it with Y1.z_2.r, passing two nulls and a mask of 3. The default branch calls i() on the receiver held in $input. Every branch returns C1.l_2.a.

The trouble is that none of these names mean anything next to the code around it. The sibling lambdas are moving to kotlin.jvm.internal.Lambda and Function4, Composer, MutableState and app.ui.ToastHelper, so this class has to speak the same types. I will extend Lambda and implement Function0, rename a() to invoke(), and type the constructor as CoroutineScope plus four MutableState. Every F.d0_2 cast becomes MutableState, and C1.l_2.a becomes Unit.INSTANCE. The permission check goes through ContextCompat.checkSelfPermission and is still compared to 0. The request goes through ManagedActivityResultLauncher.launch with the same permission string.

In branch 2 the blank check becomes StringsKt.isBlank, and the toast goes through ToastHelper.showToast with the same message text. For the launch I will not keep the two nulls and the trailing 3. That mask only marks the defaults, so calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT says the same thing directly. I will update the comment to match. The request object's type probably needs to exist under its new name, SendConsultationTopic, with the same constructor shape (context, topic state, input state, suggestion state, null), so that still needs a look.

Three calls have no clean target yet. The recording start in branch 0 and the stop-and-send in branch 1 belong to the voice helpers, which are not in place, so I will leave comments where those calls will go. As a result, when the permission is already granted, branch 0 will for now do nothing. That is a real gap, and it needs a follow-up once the voice helpers are ready. The default branch forwards to the popup's updateParameters, which belongs to the library and is internal, so it cannot be called from here and no app code constructs that branch. Its comment still says the branch forwards four values to i(), so it no longer matches what the branch does and should be corrected rather than left stale.

The edge cases stay in the branches. A blank topic still only shows the toast and launches nothing, and the input state is set to true only in the non-blank path. While the connected state is true, branch 0 still neither checks the permission nor launches the request. The casts depend on which fields each constructor fills, so the field assignments in the other constructors need a look to make sure each branch still receives a MutableState, a Context, a CoroutineScope or a launcher where it expects one.

A test should pin down branch 2: a blank topic shows the message and leaves the input state unchanged, while a non-blank topic sets it to true and starts one coroutine on the given scope. For branch 0 it should check that a denied permission calls launch with RECORD_AUDIO and that nothing happens while the connected state is true. Every branch should return Unit.INSTANCE.